The report dialog binding and its sibling binding classes rely on an interface and a view-lookup helper with unclear names, and they expose their root view through a method that no ordinary caller would think to call. Code that expects a standard AndroidX view binding cannot use them, and readers have to guess what the helper does. The class's reference to NetworkContentView also points at a package that probably no longer holds it. The bindings should follow the usual view binding contract, with a root accessor named getRoot, so they read and behave like every other binding in the app.

Right now DialogReportBinding implements u37f, and its single override, ԩ(), returns the FrameLayout rootView. bind() looks up nine children by raw integer ids through u528.ހ, casts each to its expected type, and stops at the first null. At the end it casts the root to FrameLayout. The lookup logic is sound. The trouble is that the contract it claims to satisfy carries names I can't read, and nothing outside this package can treat these objects as ordinary bindings.

The shape of the code already matches androidx.viewbinding: an interface with one method that returns the root, and a static helper that takes a root view and an id and returns a typed child or null. So I'll make the class implement ViewBinding, rename ԩ() to getRoot() with the same body, and send each lookup through ViewBindings.findChildViewById. The other option is to keep u37f and u528 and just give them readable names. That would still leave a private copy of a library contract that the rest of the toolchain can't see, so I'd rather depend on the real one. The NetworkContentView import moves to org.garratra.views, which is probably where the class lives now. That needs a check before I rely on it.

Edge cases. The casts, the order of lookups, the raw ids, and the final FrameLayout cast on the root all stay as they are, so a wrong root type still throws ClassCastException after every child has been found. I still need to confirm that findChildViewById matches the old helper in two ways: that it returns null rather than throwing on a missing id, and that it searches the same set of views. It probably searches only descendants of rootView, not rootView itself. The comments about firstEdit and secondEdit sharing a type, and about footerText using an app-wide id, remain accurate.

This can't be done in one file. DialogReportCaptionBinding, ActivityInquiryDialogueBinding, DialogIxreLiaResultBinding and the other bindings need the same swap of imports, interface and method name. After that, every caller of ԩ() has to be found and changed to getRoot(). Once nothing refers to u37f and u528, they can probably be deleted, but only after a search confirms that.

For tests, I'd inflate the report layout and check that bind returns a binding whose getRoot() is the inflated FrameLayout and whose fields are all non-null. I'd also check that firstEdit and secondEdit resolve to the views for 2131363622 and 2131363631 respectively. A second test should bind a layout with one id missing and confirm that the missing-view path behaves the same as before.